The control-panel test sets up its multi-XY control with reverse XY turned off and expects the XY panel's send-reverse box to be clear. That no longer matches what the editor is meant to do when it loads and shows a multi-XY control. The fixture and the expectation need to agree with the intended behaviour, with reverse on and the box ticked, so the test checks real behaviour.

The test builds its layout from control() fragments. Right now the "mxy" multixy control has inverted_x false, inverted_y true, rev_xy false, background true and outline false. After show(app, pc, "mxy", "panelXY"), the test asserts that the shared pxy panel's checkboxes match those values, including that checkSendReverse is not selected. I want the multi-XY case to start with reverse XY enabled, so both the rev_xy attribute in the fixture and the checkSendReverse clause in the assertion have to change together. If only one changes, the test fails for the wrong reason.

One thing I have to watch is that the plain "xy" control already uses rev_xy true. After this change, the send-reverse box alone can no longer tell whether the panel reloaded its state from mxy or kept what xy left behind. The other four flags still differ between the two controls, so a stale panel would still fail the assertion. I'll leave them as they are. The later steps in the same test still need a look. It clicks checkInvertedX and checks mxy.getInvertedX(), and any step that toggles send-reverse must now expect the flag to flip from true to false. The assertion should pin down that the loaded control's reverse flag shows up in the panel.